Tapping the route that is already on top of the back stack leaves navigation stuck. The in-flight flag never clears, so every later tap, such as opening a media item, is ignored. Every navigation that actually lands should re-enable taps, even when the top route stays the same.

Right now AppNavigation clears `navigating` only when the controller's top route changes. It maps `backStack` to its last entry, runs `distinctUntilChanged`, drops the first value and resets the flag on each later emission. NavigationLambda sets the flag before it navigates. If the user re-taps "settings" while "settings" is already on top, the navigation goes through but the top entry stays the same. Nothing is emitted and the flag stays set, so the next tap, for example to media/4242, is swallowed. Watching the back stack cannot tell "landed on the same route" apart from "nothing happened".

I'll listen to the controller's `navigations` flow instead. I take its value at construction and clear the flag on any later value that differs from it, which stands in for the old `drop(1)`. This probably assumes the controller moves `navigations` to a new value on every completed navigation. That still needs a check in the controller. The navigation test should re-tap "settings" with it already on top and then confirm that a tap to media/4242 still navigates.